The toggleBookmark analytics event takes its "source" from BeerListEvents, a type that does not describe where a bookmark is toggled. Its source should be limited to the real places a bookmark can be toggled, such as beer detail and wishlist. That keeps the logged "source" values meaningful and lets callers pass only valid origins.

Right now ToggleBookmark stores a BeerListEvents as its source, and the static bookmarkBundle helper writes source.value into the bundle under "source", next to beerId and isBookmarked. The name BeerListEvents does not tell me where a bookmark was toggled. Sibling actions have the same problem: OpenNewsDetail takes an InitContinuation and OpenBreweryDetail takes a ChangeFilterEvent. The fix is a small dedicated enum, ToggleSource, with BEER_DETAIL ("beerDetail") and WISHLIST ("wishlist"), each carrying a value string.

I keep the bundle shape as it is and only change the parameter and field types. The helper stays static, because it runs inside the super call before any field is set, and it still reads source.value. Every call site that builds ToggleBookmark needs a look, since each must now pass a ToggleSource. A test should build ToggleBookmark with WISHLIST and assert that the name is "toggleBookmark", that beerId is right, and that "source" equals ToggleSource.WISHLIST.value.